On the dashboard, the recent-payment strip scrolls by itself without stopping. When it reaches its end while still moving, it probably does not behave cleanly. It should pause once and then start one fresh scroll from the beginning, but it may stack up extra restarts, so several loops run at once. Its timers also seem to stay on the main queue after the screen is closed. I want the strip to wrap around exactly once per end and to leave nothing scheduled once the dashboard is destroyed. The existing test should prove both.

The existing dashboard test pauses the Choreographer so frames wait for the clock. It opens VideoBoardNewActivity, checks that every payment user appears in the rvRecentPayment strip, and checks that the horizontal offset grows after idling in 5 ms steps. It never covers what happens at the end of the strip or after the activity goes away. The activity's scheduling code still needs a look. My guess is that the strip posts its own step runnables and a restart runnable, and that an end check runs on every scroll event. If so, a couple of scroll events at the very end would each post a restart. Nothing removes those callbacks on destroy either.

To reproduce that, I scroll the strip to two pixels short of its range minus extent. Then I scroll one pixel twice, so it reaches the end in two separate moves, as it would while animating. After that I idle for 2500 ms in 5 ms slices. That should be long enough for the one pause and for the strip to come back near the start. I assert that the offset divided by 100 is 0, which leaves room for the fresh loop to have moved a little already.

The harder part is proving that only one loop is alive. The offset alone cannot show duplicates. I would rather not expose the activity's Runnable or Handler just for a test, which hasCallbacks would need. So the test reads the main queue directly. It reflects into MessageQueue.mMessages and Message.next, and counts messages whose callback class name starts with the activity's class name plus "$". That matches the activity's inner and anonymous runnables, the strip steps and the restarts, and ignores framework messages. Because the looper is paused, Looper.myQueue() on the test thread is the main queue, and the pending list stays stable while I walk it. I expect exactly one such message after the wrap.

For the lifecycle check I switch from setupActivity to buildActivity(...).setup(), so I keep the ActivityController. That lets me call pause, stop and destroy, and then expect zero pending runnables. That rules out work posted against a dead screen.

On the activity side, the fix probably lives in VideoBoardNewActivity. The end handling has to post its restart only once, with repeat end hits ignored while a restart is pending, and teardown has to remove every strip callback. Other screens in this change get similar lifecycle tests. I will keep this test's style close to theirs.